When a search filter is active on the apps screen, the select-all control should still account for every app, including those the filter hides. Its icon should reflect hidden choices, and toggling it should change hidden apps as well. Otherwise what is saved, or what appears once the search is cleared, does not match what the user meant.

I suspect the select-all state and its toggle are driven by the filtered rows the list currently shows, rather than by the full set of installed apps. If so, two things go wrong under a search. After unticking the one visible app, the icon would judge only that row and ignore a hidden app that is still chosen. And select-all would only flip the visible subset, so the hidden apps keep a state the user never saw change. This still needs a look in the activity and adapter. The fix is to keep the filter purely a view concern and compute both the icon and the toggle from the whole app set.

The test pins both behaviours with two apps, a browser and Maps, filtered by "MAP". First, ticking off Maps leaves the icon at ic_appcheckbox_enable because the hidden browser stays chosen, and it saves "false [org.browser]". Second, pressing select-all twice under the filter and then clearing the search must leave both rows unchosen, "browser- Maps-".